The camera path code reads its control-point tables through a field called `tileData` on the `Canvas2` class. Nothing about that name fits. The tables are not tile data, and they have nothing to do with a canvas. They hold per-key rows of path points: three position columns plus a fourth column used for opacity. Anyone reading the camera updater is led to the wrong part of the project.

These tables should be reached under a name and owner that say what they hold. The camera position, look-at target and opacity must all behave exactly as before.

Right now `CameraUpdater` does three things with `Canvas2.tileData`. First, for the row chosen by `ResourceCache.lastKey`, it takes four consecutive points starting at `pointIndex`. It evaluates a cubic in `f` on each of the three axes, using `startTerm`, `controlTerm` and `endTerm` built from those entries. Second, it does the same for the look-at target. That uses the row chosen by `TextureIds2.nextKey` and starts at `targetIndex`, which is `CameraTarget.pointIndex * 2`. Third, it sets `LocationData.opacityLevel` by interpolating column 3 linearly. It goes from the segment's first point toward the point two entries on, scaled by `AsyncLoader.initCount` and shifted right by 16.

None of that is about tiles or drawing to a canvas. The only real problem is where the array lives and what it is called. The name sends readers toward rendering code, when the data is keyed path tables. The other files touched alongside this one also move and rename fields, and one method. This file is one more place that has to follow the array's new name.

I am keeping this a plain rename. Each access stays a direct three-level index with the same keys, the same offsets (`pointIndex`, `1 + pointIndex`, `pointIndex + 2`, `3 + pointIndex`, and likewise for `targetIndex`) and the same axis or column. I considered adding an accessor method, or loading the row once into a local. Either would tidy up the repeated `[ResourceCache.lastKey]` indexing. But either would also mix a structural change into what should be a name-only change. It would make it harder to check that the arithmetic is untouched.

So I leave every expression as it is apart from the name: the operand order, the odd sign forms like `+ -x` and `- -endTerm`, and the `>> 16` on the opacity term. The same goes for the loop condition `~axis > -4`, which is just `axis < 3`, and the `unusedDiv` line above the loop. `AsyncLoader.initCount` is not renamed here. `SlotType` gains a field with that same simple name, but it is a separate class, so I should not mix the two up.

The part that needs care is everything outside this file. Whatever fills these tables, probably a loader or decoder somewhere, has to write to the new location. Any other reader must move too, and `Canvas2` should no longer carry the old field. If any old reference survives, the compiler will catch it. The exception would be a stale copy that is still declared and still gets written. Then the camera would read an empty or outdated table without any error, so I need to search the whole project for `tileData` before I finish. I also need to check that the new holder sets the outer array up at the same point in startup as before. The updater indexes it directly, and a null there would surface as a crash during camera movement.

A test should pin down behaviour, not names. I would fill the tables with known rows for two keys and set `pointIndex`, `CameraTarget.pointIndex`, `f` and `AsyncLoader.initCount`. Then I would run the update and assert on the resulting position array, target array, yaw and `LocationData.opacityLevel`. For opacity, a row whose column-3 values differ, with `initCount` at 32768, should give the value halfway between the endpoints. Those same expected values should hold whichever field name the tables sit under.